The notification-time code in NotificationHelper_pin wraps every Integer.parseInt result in a redundant (int) cast, and other classes use noisy forms like fully qualified java.lang.Integer. These make the code harder to read and trigger IDE warnings. The code should be simplified without changing behaviour.

In NotificationHelper_pin, the code that builds the Calendar for the notification's display time parses each part of get_date_val. Those parts are year, month, day, hour and minute. Each parsed value is passed through an explicit (int) cast. Integer.parseInt already returns a primitive int, so the cast does nothing. Calendar.set takes an int, so dropping the cast changes neither types nor overload resolution. The month still subtracts 1 before it is passed in, and the seconds are still set to 0.

I keep the parsing as it is and do not switch to something like Integer.valueOf or a date parser. The goal is cleanup only, and parseInt with no cast is the simplest correct form. Edge cases such as a NumberFormatException on malformed input behave exactly as before. The same kind of tidying goes elsewhere, for example removing the java.lang. prefix on Integer in Activity_about. Other files probably need the same look. No new test is needed beyond making sure the notification time is computed the same as before.